When a private loan (UCL) application is rejected automatically, the decision only appears on the rejection screen. It should also land in the customer's message box as a thread titled "Beslut om privatlån". The screen should offer "Till meddelanden", which opens the message box, so the customer can find the decision again later.

Today the rejection screen in UCLActivity shows the automatic-decision text and the phone number to call, and the test checks that the application's status in the ucl data is stored as "REJECTED". Nothing is written to the customer's messaging state, though. The screen also has no way to reach the message box, so once the customer leaves it the decision is gone from the app. I want the rejection path to append a thread with subject "Beslut om privatlån" to the customer's messaging threads. Writing it into server state, rather than only showing it locally, means it persists and shows up in MessageBoxActivity like any other message. The screen also needs a "Till meddelanden" control that starts MessageBoxActivity.

The server-side handler that sets REJECTED probably needs to create the thread. I still need to check how messaging threads are structured there: subject, body, read flag. The test should confirm that the last thread for 19800101-0012 carries the subject. It should also confirm that tapping "Till meddelanden" starts MessageBoxActivity.